The test helper that drives another user from the server side can send gifts, report location and enter rooms, but it cannot ask for a seat or link-mic slot the way a viewer's Join does. Tests need this, with the server's result code returned, to set up and check mic-queue scenarios.

OtherSide already wraps several server calls in small methods. giftConsume builds a request, fills in the user and fields, and sends it through call with a servant name, a function name and an empty response object. Today nothing sends a mic-slot request, so a test cannot make a second user apply for a seat. I'll add a method in the same style: a RequestUpMcReq carrying id(), the room id and a name, sent to "liveui" as "RequestUpMc". I'm assuming from the other wrappers that call returns the filled response.

Unlike giftConsume, this one returns the response's iRet and doesn't throw away the answer. A refused or failed request is something a test may want to assert on rather than treat as an error. I pass the name through untouched. I'm assuming sName is the display name the Join flow sends, but I should check how the app fills it. A test should pin that a fresh request in a live room returns the success code. It should also check that the request then shows up in the room's mic list.